The Robolectric tests leave the app running after each test finishes. Activities started during a test, such as the splash, the main screen, the device list, the editor and the file manager, are never paused, stopped or destroyed. Their background threads (polling, log, buttons) and anything they posted can then outlive the test and leak into the next one. Each test should end the app the way Android would, closing every activity it opened and letting the app's threads wind down, so that tests stay independent and reliable.

Right now every test class builds its activities straight through Robolectric.buildActivity, and Harness does the same in start() and connect(). Only the main screen's controller is kept, in Harness's controller field, and nothing ever calls pause, stop or destroy on any of them. Harness's constructor already clears the singletons left by the previous test, which treats each test as a fresh process start. The end of the test has no matching cleanup, so the previous app is never actually shut down. The main activity's pollThread, and the log and button threads, are probably still running when the next test begins and touching shared state.

The cleanup belongs in Harness, because it already owns starting the app. I am turning it into a JUnit ExternalResource so that each test class can declare it as a @Rule and after() runs when the test ends. The field has to become public for JUnit to accept it as a rule. The other way to do this is an @After method in every test class. That would repeat the same teardown many times, and someone would eventually forget it in a new class. With a rule, the class only has to declare the field.

For after() to close anything, Harness has to know about every activity a test builds. So I am adding a build(type, intent) method that wraps Robolectric.buildActivity and keeps each controller in a list. Every direct buildActivity call in ShellTest, LiveDataTest, ProgramsTest and the Harness helpers moves to harness.build, and the no-intent calls pass null. In ShellTest that covers the splash, the repeated splash, and the main activity built from the splash's intent. It also covers the two extra OBDIICommanderActivity builds in the welcome test. Once nothing in those classes calls Robolectric directly, the Robolectric import can go. StartTest currently makes a throwaway new Harness().start() inside the test method, so it needs a rule field and constructor like the other classes.

In after() I close the controllers in reverse order of creation, so the most recent activity is closed first, as if the user backed out of each one. Closing only signals the threads; it does not stop them at once. If the main controller exists, I wait until its pollThread is null. The log and button threads only check every 250 ms whether they should keep running, so I sleep 300 ms to give them time to see the change. Then I call idle() to run whatever they posted last to the main looper. An InterruptedException during the wait or sleep becomes an AssertionError, so the test fails instead of losing the interrupt. Some tests have no main controller, such as the ShellTest splash tests, so the null check on controller has to stay. LiveDataTest also sets harness.activity to null and builds its own activity, and that one is still closed because it goes through build.

One edge case is an activity that is already finishing, such as a splash that has started the main screen. Closing it should still be harmless, but I should check that close() on such a controller does not throw under Robolectric. The welcome test resets ShadowDialog in the middle of the test. That should not matter for teardown, but it needs a look.

To check the change, the existing tests should still pass when run together in any order. A good proof would be that after a test ends, none of the app's worker threads are still alive. In particular, pollThread should be null after the main activity is closed, and no queued task from the previous test should run once the next test starts.